The fake server's record collections have names with an unclear numeric prefix, such as "p13_rewardTemplates" and "p09_templates". Tests that look up stored records have to repeat those prefixes. They should look collections up by plain names that describe the data, so the tests read clearly and do not depend on the prefixes.

The template helper in AmendTemplateTest, and the count assertion after saving, call server.records("p13_rewardTemplates"). The neighbouring tests use the same kind of prefixed keys. NewTemplateTest and SelectTemplateTest use that same key, and the tag tests use "p23_tagMachines" and "p23_tags". The policy tests use "p09_templates" and "p09_partnerPolicies". "p04_bindAgents", "p12_rewards" and "p21_stopApplies" show up as well. The collections are being renamed on the server side to plain names: "rewardTemplates", "tagMachines", "tags", "policyTemplates", "partnerPolicies", "bindAgents", "rewards" and "stopApplies". Every caller of records() has to follow, or the lookups will stop matching.

In this file I only change the key string, in both places. The assertions stay as they are, including the expected count of 3 and the sdPolicy "0.47" and tkPolicy "1.8" checks, so the test still pins the amended values. I change the callers directly rather than keeping the old names as aliases, so there is one name per collection. I still need to look for any other callers, and for where the fake server seeds its data, that use the old prefixed names.